When a group chat is started, the current user is sometimes left out of the uploaded member list. This happens because the check for whether they are already in it can be fooled by another member whose ID merely contains theirs. Separately, pending handler work can still run after the chat fragment is destroyed. Both should be fixed so that group membership is reliable and leaving the chat is clean.

In ChatFragment, before posting "memberIDs", both chat-start paths check whether chooseIds or chooseIdsOnitem already includes UserMessage.userId, using a substring contains on the comma-joined string. If the user's ID is "12" and a chosen member is "112", the check passes. The user is then never appended, and the group is created without them. The fix is to split the string on "," and test whole tokens with Arrays.asList(...).contains, which needs a java.util.Arrays import. A regex with word boundaries would also work, but splitting states the intent directly and matches how the string is built. Tokens are compared exactly, so a stray space after a comma would defeat the match; I should probably confirm that the IDs are joined without spaces. A test should cover an ID that is a substring of another member's ID, an exact match at the start, middle and end, and a single-element list.

onDestroy currently calls super.onDestroy() and mChatLayout.exitChat() only. Any queued messages or runnables on handler can still fire against a torn-down view. Calling handler.removeCallbacksAndMessages(null) clears all of them at once without listing each one.